Every request is currently treated as failed: the server puts its status in the response under the key "rcode", but the client reads a "code" key that no longer exists. Responses should be parsed against the server's actual format so that successes register as success again.

In HTTPAgent.parse, the response string goes into a JSONObject, and rcode is taken from json.getInt("code"). Any JSONException is logged and turned into rcode 4006. Now that the server names the status field "rcode", getInt("code") throws every time. Even a well-formed success therefore ends up as 4006, and callers can't tell a parse problem from a real server error. The class comment also still describes the format as using "code", and that needs updating with the key.

The fix is to read "rcode" instead. I'm deliberately not falling back to "code" (for example via optInt or has checks). The comment describes one wire format, and accepting both keys would hide any future drift. A response that is missing "rcode" should still land on 4006 through the existing catch. A test should feed {"rcode":0,...} and expect rcode 0, then a body with only "code" and expect 4006.